The activity code across the app is cluttered with noise that linters and newer compilers flag. There are redundant casts on every view lookup, an unused local computed from the display height, string conversions applied twice, and toString calls on values that are already strings. The other editor and share screens have the same kind of clutter. I want this main screen cleaned up so it reads plainly and produces no redundant-cast or unused-variable warnings. Behaviour must not change: same views, same banner handling, same camera file naming, and same media scan after capture.

Right now onCreate in BeautyMainActivity casts each result of findViewById to LinearLayout, AdView or ImageView before assigning it to a field or local of that same type. It also reads display.getWidth() into a local before copying it into displayWidth. It computes display.getHeight() / 3 into a local called height that nothing reads. In launchCamera the file name for the capture comes from String.valueOf applied twice to System.currentTimeMillis() and then concatenated with ".jpg". In the capture result branch, photoUri.getPath() is followed by toString() in two places, once for the exists check and once inside the scanFile array.

None of this is a functional bug. It is redundant code that hides intent and triggers warnings. With the current support libraries findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The unused height local is dead. Removing it is safe because Display.getHeight() only reads state. String concatenation of a long already yields the same decimal text that the nested String.valueOf produced. getPath() already returns a String, so toString() on it is a no-op.

I could replace the deprecated Display.getWidth() with the display metrics already fetched just above, or move the camera file to a FileProvider URI. Either one changes behaviour or widens the scope. This is a tidy-up, so I keep displayWidth sourced from display.getWidth() and leave the Uri.fromFile approach alone. The one edge case worth a thought is the generic inference. Every assignment target is already the concrete type the old cast named, so inference resolves to the same type. A wrong layout id would still fail as a ClassCastException at the assignment, just as before. If getPath() could return null, the old toString() would have thrown where new File(null) now throws instead. Both throw inside the existing try block, so the handling is unchanged. The same cleanup pattern applies in the share, teeth editor and blur editor activities, including unused BitmapFactory.Options locals there. Those files should be kept consistent with this one.

There is no new behaviour to test, so verification is a regression check. The project should compile with the casts gone. The banner should load when the network is available and its container should hide otherwise. Camera capture should still write a file named by the current millis with a .jpg suffix. After capture the media scan should still run and the image should route to the editor through routeImage.